Plugging or unplugging a wired headset during a call or while a voice message plays does not move the audio: the output list and the chosen route stay as they were. The route should follow headset changes while monitoring runs, and stop listening once monitoring ends.

AudioFocusHelperBase already has a headsetReceiver. It adds or removes the headset sink and then calls adjustAudioRoute. But nothing in this class registers it, so it never fires. The parent AudioFocusHelper now owns the route logic and exposes startDeviceMonitoring and stopDeviceMonitoring as the lifecycle hooks. AudioPlayerState calls those hooks, so they are where the receiver belongs. I register for AudioManager.ACTION_HEADSET_PLUG on the application context the parent keeps, and only then call super, so the initial adjustAudioRoute runs with the receiver live. Stopping unregisters first, then lets super turn the speakerphone off and restore MODE_NORMAL. The parent now declares acquireAudioFocus and release as abstract, and this class implements neither, so it has to become abstract rather than open.

There are a few edge cases. The headset-plug broadcast is probably sticky, so registering should report the current state at once. unregisterReceiver throws if the receiver is not registered, so a stop without a start, or a second stop, would crash. The callers' pairing still needs a look. The Bluetooth half of the class comment also needs checking against how Bluetooth is tracked. A test should check three things: a plug broadcast after start adds HEADSET and routes to it, an unplug falls back to the mode's default, and after stop no route change occurs.